The nightly inventory task view model factory, like the other view model factories, types its use-case dependency as `w3.DateFormatProvider`, which has nothing to do with date formatting here. The factories should declare these dependencies with the standard injection provider type so the signatures say what they are and match how Dagger wires providers.

Today `NightlyInventoryTaskActivityViewModel_Factory` holds `fetchTaskUseCaseProvider` as a `DateFormatProvider` from the `w3` package. Its field, constructor, `create` and `newInstance` all use that type. `newInstance` hands the provider straight to the `NightlyInventoryTaskActivityViewModel` constructor without calling it, as the class comment says. The type name is misleading and unclear in origin. What the factory actually carries is just a provider, so I am replacing the import with `javax.inject.Provider` and retyping the field and all three signatures to it. I am keeping it raw rather than adding a generic argument, because the use-case type is not named here and a guess could clash with the view model constructor.

The same swap applies to the roll cage, qty edit and scan product factories. Already-resolved parameters such as `RollCageDataState` and `IAccount` keep their types. The view model constructors probably need to accept `Provider` too, and the component or module code that builds these factories still needs a look so it passes compatible objects. A compile of the module is the main check. A test should pin down that `newInstance` passes the exact provider instance through without invoking it, and that each `get()` returns a new view model.